The login redirection screen still relies on older shared helpers for reading its launch parameter and loading the toolbar's cross icon, while the rest of the login feature is moving to the current utility API. Bring the screen in line with that API without changing what it shows. Launching it without its route parameter should fail immediately and clearly instead of passing nothing along. The cross icon must still appear and still close the screen.

Right now `onCreate` reads the `LoginRedirectionActivityParameter` through `getParameterFromActivity` and passes the result straight into `viewModel.buildSelectionState`. Everything after that depends on the resulting selection state: the popin text from the email, the subscribe text from the current country, and both redirection lists. No default selection state makes sense, so a missing parameter can only produce a broken screen. I'd rather use the router's "require" variant and fail at the point where the parameter is read. A nullable result with a fallback would hide a mis-built route. `getParameterFromActivity` itself stays, because other screens, such as the credentials login activity, still import it. In `setupToolbar`, the cross drawable is loaded with `getDrawableCompat`. The content utilities are being consolidated, and `getColorCompat` is already being dropped for the platform `getColor`, so I'm switching this call to the AppCompat drawable helper. It should probably resolve the vector the same way.

Nothing else in this screen should change. The icon is still set before `setSupportActionBar`, and the navigation listener still finishes the activity. Other callers of `getDrawableCompat` probably need the same migration before that helper can go, which still needs a look. A test should check that launching with a valid parameter renders the email text, the subscribe text and both lists. It should also check that the toolbar shows the cross and that tapping it finishes the activity. Finally, launching without the parameter should fail fast rather than reach the view model.